The app's test suite can only reach screens by way of the login flow, and it can only follow navigation that one activity starts from another. Tests for signed-in screens, and for screens opened from a non-activity context, cannot be written today. The shared test base should let a test begin already signed in as a given backend account, and follow an activity started through the application context.

The shared test base, AppCase, has helpers like until and next. Right now next takes an Activity and reads the next started intent from that activity's shadow. It then checks the component class and builds the target activity with Robolectric. Some code probably starts activities from the Application context instead, for example a static starter or an interceptor that sends the user to login. In those cases the intent is recorded on the application's shadow, so next cannot see it. I will widen the parameter to Context. If it is an Activity, I use the activity shadow as before. Otherwise I cast to Application and use its shadow. Current callers pass activities, so they keep compiling and behave the same.

For signed-in tests, driving the login UI every time is slow. It also ties every test to LoginActivity. So I will add a signIn(account) helper. It asks the fake backend for a session and writes user, userId and token into SpUtils, the keys the login screen appears to use. The user object is stored with toString(), but userId and token are stored as plain strings. That matches how the app probably reads them back, which is worth checking. LoginTest should confirm that a real login sets token and userId. Later tests can then rely on signIn producing the same state.